When a tweet fails to send, the Twitter screen stays silent. The error is only printed, and the user cannot tell that nothing was posted. The character counter also turns red at exactly 140 characters but goes back to black once the text is longer. Failures should be visible, and the counter should stay red at 140 characters and above.

Today the Runnable that calls TwitterUtils.sendTweet only posts mUpdateTwitterNotification to mTwitterHandler when the send does not throw. The catch block just calls printStackTrace, so a refused tweet, such as an empty one, leaves the screen unchanged with no feedback. I plan to keep the typed text as it is and, inside the catch, post a Runnable to mTwitterHandler that shows a long Toast saying "Tweet not sent !". The send runs off the UI thread, so I can't show the Toast directly. Routing it through the handler matches how success is already reported. I need to update the comment too, since it still says the trace is printed.

The counter problem sits in the text watcher. The check is totalChars == 140, so at 141 characters and beyond the colour drops back to black while the displayed number goes negative. Changing the check to >= 140 keeps it red from 140 onward. A test should send an empty tweet and wait for that Toast text. It could also check the counter colour just past 140.